The application's startup ID fetch in BabyApplication still goes through unclearly named internal task and executor types (TaskSource, TaskImpl, DefaultExecutors, IdProvider). These duplicate what the Google Play services AppSet and Tasks libraries already provide. We want startup to use the standard AppSetIdClient and Tasks API, so the code reads like ordinary Play services usage. Behaviour must not change: one IdClient per process, the fetch runs on the client's executor, and the success listener runs on the main thread.

Right now onCreate sets up modules and then takes the IdClient class lock to create one client per process. It holds that client as an IdProvider and casts it to IdClient. It then creates a TaskSource and submits a FetchIdTask on client.executor. Finally it reads taskSource.task and attaches IdLogListener.instance with addSuccessListener on DefaultExecutors.MAIN. Those helper types are hard to read, and they mirror Play services' TaskCompletionSource, Task, TaskExecutors and AppSetIdClient almost one for one.

I'll switch the local variable to AppSetIdClient and keep the cast to IdClient. The completion source becomes TaskCompletionSource, and I get the task with getTask(). The listener is registered with addOnSuccessListener on TaskExecutors.MAIN_THREAD, and I'll update the comment to match. I'm keeping the synchronized block and the explicit executor submission rather than calling a higher-level getAppSetIdInfo, because the per-process locking and the executor choice are exactly what must stay the same.

This has effects outside this file. IdClient probably has to implement AppSetIdClient for the cast to hold. FetchIdTask must accept a TaskCompletionSource and complete it with setResult. IdLogListener has to implement OnSuccessListener. The old v4 and w3 types may become unused, which still needs a check. A test should confirm three things: a successful fetch delivers the result to IdLogListener on the main looper, only one IdClient exists when onCreate-style initialisation races across threads, and a failed fetch never calls the success listener.